When a user expands replies under a comment, each further "load more" tap replaces the replies already on screen with the next ten. Earlier replies vanish, so a thread can't be read past one page. Later pages should be appended below the ones already shown, and the first load should still show a fresh list.

Today getSecondComment takes the parent CommentBean at the given position. In onNext it marks the parent as shown, calls setChildComments(data) to overwrite the child list with whatever page came back, and then notifies the adapter for that item. The doc comment says the page is kept on the comment itself. Nothing in onNext advances that page, though, so I should check how the request reads pageNum. In any case the overwrite is why replies get swapped out instead of piling up.

My fix is to look at the parent's current page when the response arrives. Above page one I append to getChildComments(); otherwise I set the list fresh. After either branch I increment pageNum so the next tap asks for the following page. The append branch assumes getChildComments() returns a mutable, non-null list. That holds if the first page was set from the response list, but it is worth checking. Any code that resets pageNum, such as on collapse, also still needs a look. A test should pin down that a second load keeps the first ten replies and adds the new ones after them, and that the page counter moves forward once per successful response.